The editor's tool strip builds each tool label in code, with a hard-coded white color, center gravity and raw pixel padding. It ignores the app's theme and resources and cannot be styled or adjusted without touching Java. The labels should come from a layout resource so they follow the app's look and can be tuned there.

Right now onCreateViewHolder in EditToolAdapter creates a bare TextView by hand. It gives it RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT, Gravity.CENTER, a padding of 24 on left and right that is raw pixels rather than dp, and Color.WHITE text. None of this can be changed through resources. I want to inflate an item layout instead, R.layout.puzzle_text_item, using LayoutInflater with the parent and attachToRoot false. Passing the parent keeps the layout's own params, so the item should still be wrap-content by match-parent.

The inflated root has to be a TextView. The ViewHolder probably treats its view as one, and the editor tests cast each child of rvConstraintTools to TextView to find a tool by its label. I still need to check puzzle_text_item for that, and check that its gravity, padding and color are acceptable.

The android.graphics.Color and Gravity imports are no longer needed. I need to add imports for LayoutInflater and the app's R class.

The test should open the editor and tap a tool by name, which shows that the labels still render as TextViews and still respond to clicks.